In the landscape play screen for the gun-ball unit, three things misbehave. Drag gestures on the main surface stop being tracked after the first event. In split-screen, unswapped mode, the main view shows the wrong camera channel. Cover overlays are stale when the layout refreshes. Users need dragging, channel selection and covers to stay consistent with the current layout.

Right now the drag listener on vh.mainSurface forwards each event to dragHandler and then returns false. Under Android's drag contract, returning false from ACTION_DRAG_STARTED means the view declines the drag, so main never receives the later location, drop or end events. The comment assumed false just lets onDragEvent run too, but that misses this effect. The fix is to return true so the surface stays registered for the whole drag. I still need to check that dragHandler copes with every event type, including DROP and ENDED, since it will now see all of them.

In the device-binding code, mainPlayer is always bound to channel 1. In split-screen without swap, main should show channel 0 and smallPlayer should keep channel 1. So I make the main binding depend on splitScreen and swapped. Separately, the refresh path calls updateLayoutVisibility, refreshVisibility and refreshZoom but never updates covers, so I call refreshCovers first. Tests should cover a full drag sequence reaching dragHandler and main's channel in each splitScreen/swapped combination.